The project data source no longer builds: several collaborators it depends on (the lead and activity local stores, the type icon resolver, the locale date helper, the linked-entity use case, the internal projects API) have moved or been replaced, and some projects API calls and mapping helpers have new names or forms. While restoring it, fix a real bug in the project plan list: each plan activity is matched to a stored activity by the project's id instead of its own. The plan should show, and cache, the correct activity for each item.

Right now the data source injects `LeadDetailsLocalDatasource`, `PdActivitiesLocalDatasource`, `TypeIconResolver`, `LocaleHelperUtil`, `GetLinkedEntityDataUseCase` and `ProjectsInternalApi`. It calls `projectsApi.updateActivityInPlan`, `getTaskList` and `updateTaskInPlan`. The plan-list mapping uses the extension forms `toNewEntityModel()`, `toTaskModel()` and `mapActivityWithLinks(...)`, plus `ActivityItemMapper.toActivityItem`. Those are the names that no longer resolve. Their replacements are `LeadRepository`, `ActivityRepository`, `IconResolver`, `DateFormatter2`, `ItemRepository`, `PlanItemsApi`, and the projects API methods `updateProjectPlanActivity`, `getTasks` and `updateProjectPlanTask`. The mappers are now plain functions that take the entity as an argument, and `toActivityItem` is top level. I change the imports and the injected types but keep the field names, so the rest of the class keeps referring to the same fields. I still need to check that `PlanItemsApi.getPlanItems(id)` has the same signature and response shape, because `projectsInternalApi` keeps its name but gets a new type.

The real defect is in the activity branch of the plan-list mapping. Inside the `response.map { it -> ... }` lambda, `activityLocal.getActivityById(id)` reads `id`, which is the function parameter passed to `getPlanItems(id)`. That is the project id, not the activity's id. Every activity item in a plan therefore looks up the same local record, keyed by an unrelated number. When something comes back, every row in the plan shows that one stored activity, and `itemId` and `done` are taken from it. When nothing comes back, the mapped activity is saved each time even if a copy already exists locally.

The fix is to key the lookup on the activity itself. The mapped activity carries the server id as `jalvolorId`, and the new repository can look up by remote id, so I use `activity.jalvolorId?.let { activityLocal.getActivityByRemoteId(it) }`. I considered passing the entity's local id to a by-id lookup instead. A freshly mapped activity from the network probably has no meaningful local id, though, and the remote id is what links the server payload to the stored row. The fallback still saves the mapped activity and uses it. With the new repository that save is `saveActivityAndGetId`. I ignore the returned id, since the code goes on to use the mapped activity directly, as it does today.

Edge cases: if `jalvolorId` is null, the lookup is skipped and the mapped activity is saved and used. This matches the current fallback. I need to confirm `getActivityByRemoteId` returns null rather than throwing when nothing is found. The task branch keeps its logic. It still serialises `it.data` to a string, parses it as `ProjectTaskInternalEntity`, and then calls the mapper with the new call form. A task without an id still gives `itemId` 0, and a null done flag still counts as not done. `updateActivityInPlan` and `updateTaskInPlan` still pass `phaseId` through unchanged, including null, inside `ProjectTaskPlanEntity`, and still fall back to false.

Nothing outside this file should need editing if the DI module already binds the new types. That binding is worth a quick look, because a missing binding would only fail at runtime through `by instance()`.

Tests should cover a project plan with two activity items that have different remote ids, each already stored locally, and check that each row gets its own stored activity rather than one record keyed by the project id. They should also cover an activity with no local copy, which must be saved once and then used, and one with a null `jalvolorId`. A task item should keep its id and done mapping, including the null cases. The update calls should hit the renamed API methods with the phase id unchanged.